The search screen cannot drive its view model today. It has no way to read the loading flag, the current error, the query text or the screen state, and no way to update the query as the user types, retry a failed search, or close an error sheet. The view model also has to keep working with the current search result and state types. Everything the screen needs should be reachable directly from the view model.

Right now `SearchViewModel` keeps `loading`, `error`, `query` and `state` as private `mutableStateOf` holders. Only the view model can see them, so the screen and the bottom-sheet wrapper (`ErrorBottomSheet` takes an `ErrorResult?` plus retry and dismiss callbacks) cannot observe them. I will make these holders public. I'll mark `query` with `@JvmField` so callers can read the field directly, much as `HomepageViewModel` is exposing its state holders. The view model also has to match the current names elsewhere. The combined result reads `loading` instead of `isLoading`. `SearchState2.Content` carries `result` instead of `viewState`, so `loadMore`'s guard must follow it. `fetchResults` should call `search(query)` directly and stop going through `search.api.searchResults`. That direct call probably relies on the use case being invocable, which I still need to check.

I'll add three small entry points. One sets `query.value` from the text field. One reruns `fetchResults` with `query.value`. One clears `error`. The retry uses whatever text is in the field at that moment, which may differ from the text that failed if the user edited it afterwards. That seems acceptable for a retry button. `fetchResults` already resets `loading` and `error` to null before it emits the new `Searching` event. Dismissing the error leaves `loading` as it is. Tests should check that changing the query updates `query`, that a retry emits a `Searching` event carrying the current query, that dismissing sets `error` to null, and that `loadMore` does nothing unless the content state has products.